The buyer registration test only exercises the "Take Photo" option for the shop image. The "Choose from Gallery" option in the same dialog, where a picked image is read back through the content resolver, is never tested, so a regression there would go unnoticed.

The seller-tab test also assumes Mustard is always the second row of the item list. If the list order changes, the test breaks even though the app still works.

Wanted: cover the gallery path in the buyer flow, and find the seller item by its title rather than its position.

Today the buyer part of the test fills in address, commodity and shop name, taps btnShopImage, and picks item 0 ("Take Photo") from the AlertDialog. It answers the camera permission request with request code 2, then feeds a "data" bitmap back to the camera intent and asserts that shopImage is VISIBLE. Item 1, "Choose from Gallery", is never touched. That path is probably the riskier one, because the app has to open the returned Uri and decode whatever stream is behind it rather than take a ready-made bitmap from an extra.

I'll drive the gallery path before the camera path, in the same registration. First I grant READ_EXTERNAL_STORAGE on the application shadow so the screen doesn't stop to ask. Then I click btnShopImage, pick item 1, and find the started ACTION_CHOOSER intent with the existing started helper. I answer it with RESULT_OK and an Intent whose data is a content Uri under media/external/images. For that Uri to resolve, I register an input stream on the content resolver shadow. The stream holds real JPEG bytes, made by compressing the existing photo() bitmap at quality 90, so decoding meets a valid image. Because loading from a stream may not finish synchronously, I wait up to 5000 ms for shopImage to become VISIBLE instead of asserting it at once.

I considered a separate test for the gallery path, but it would repeat the whole setup of reaching BuyerItemActivity through the grid. Running both paths in one registration also checks that picking a second image after the first still works and that registration then goes through. The plain visibility assertion after the camera result has to go, though. Once the gallery image has already made shopImage visible, that assertion would pass regardless of what the camera result did. The camera path stays covered by the permission request-code check, by the intent being started, and by registration finishing with the thank-you toast.

For the seller tab, the current code takes row 1 of rv_seller_list, asserts that its title is "Mustard" and clicks it. That couples the test to an ordering the test doesn't control. Instead I'll walk the three rows the test already waits for and click the one whose title text equals "Mustard". If no row matches, nothing is clicked, and the following wait for AddSellingItemFragment fails after 10000 ms. So a missing Mustard still shows up as a failure, just less directly than an equality assertion would. I assume titles are unique in that list, so at most one click happens.

The other edits are housekeeping. I'm adding imports for Arrays, TextView, CheckBox, ByteArrayInputStream and ByteArrayOutputStream, and replacing the fully qualified java.util.Arrays and android.widget names in the existing assertions with the short forms. The behaviour of those assertions is unchanged. Alongside this, the Javadoc on Category2.setId is being reworded to say plainly that it sets categoryIdActual; that is documentation only.

What the test should pin down: that the gallery choice launches a chooser, and that a returned content Uri whose stream holds a real JPEG ends with shopImage visible. It should also pin down that the camera path still asks for permission with code 2 and leads to a successful registration. Finally, the seller flow should reach AddSellingItemFragment for Mustard whatever Mustard's position in the list.